The shop fragment has several small maintenance problems. The lamp animation's handler wraps its index with a hard-coded 20, so it assumes the lamp id array holds exactly 20 entries. If that array ever grows or shrinks, the animation either skips lamps or indexes past the end. The bold styling of the two title texts goes through throwaway locals and an otherwise unused import. The hidden-state check compares a boolean to true. I'd like this tidied so the animation follows whatever the array actually contains, with behaviour otherwise unchanged.

In the handler's handleMessage, I pick four consecutive lamps from the deng array starting at i, each wrapped with "% 20", and set them to the hui, lan and zi mipmaps (and more). That modulus only matches the data by coincidence. If someone edits the deng array, a larger array leaves some lamps never lit, and a smaller one throws an index-out-of-bounds on the first tick past its end. Wrapping with deng.length ties the rotation to the real size, so the array becomes the single source of truth. I considered a named constant, but that still drifts from the array and is no better than a literal. One edge to keep in mind is that fewer than four entries would make the four picks overlap. It still wouldn't crash, but it's worth knowing.

The rest is cleanup with no behaviour change. tv_songli and tv_lipintop only need setFakeBoldText(true) on their paints, so I call it directly on getPaint() and drop the TextPaint locals and the android.text.TextPaint import. In onHiddenChanged, "hidden != true" becomes "!hidden". Both still call loadOrderNum when the fragment becomes visible.

The MenuFragment change in the same pass, which swaps a literal request code for BaseFragmentRequestCode, is a similar magic-number cleanup but lives in its own file. A useful test drives the handler with i values near the array's end and checks that the picks wrap to the start without an exception. It should also confirm that showing the fragment again still triggers loadOrderNum, and that hiding it does not.